Across several activity screens, view lookups still wrap every `findViewById` call in an explicit cast, such as `(TextView)`, `(Toolbar)` or `(Button)`. The IDE and lint flag each one as a redundant cast. The same files already contain some uncast lookups, so the style is mixed. The nearby-FPS screen also casts `this` to `LocationListener` when requesting network location updates, which looks unneeded. I want these redundant casts gone so the warnings stop burying real ones and the lookups read consistently. Every screen must behave exactly as it does today.

Right now the nearby-FPS activity inflates its layout and then fetches each view with a cast. That covers the header `ImageView`, the `Toolbar`, the six `TextView` fields (state, address, city, landmark, latitude, longitude) and the `ListView` of nearby shops. The same pattern appears in the FPS entry, card transactions, feedback, individual transaction entry, entitlement and FPS feedback screens. Since API 26 and in AppCompat, `findViewById` is generic: it returns `T extends View`, inferred from the assignment target. The casts therefore add nothing, and that is exactly what the warnings are about. A few lookups, such as `rc_label` and `btn_submit` in some screens, are already written without a cast, so dropping the rest also makes the code consistent.

The approach is simply to delete the cast and let type inference supply the target type. I don't want a binding layer or cached view helpers here. That would be a structural change touching layouts and lifecycle, and it goes well beyond removing noise. The runtime behaviour is identical. The generic method still performs a checked cast to the declared variable type, so an ID bound to the wrong widget class fails the same way as before. Null results are handled the same way too, and the subsequent `setText` calls (including the upper-casing of the location strings) are unchanged.

The `requestLocationUpdates(LocationManager.NETWORK_PROVIDER, 1, 1, this)` call deserves a closer look. Removing `(LocationListener) this` compiles only if the activity itself implements `LocationListener`. The class declaration is truncated in the part I'm touching, so I need to confirm that interface is in the `implements` list. If it is, the cast was redundant and the compiler now enforces the type statically instead of deferring it to runtime. If it isn't, the build will fail loudly, and that is preferable to a hidden runtime cast failure. I'll leave the surrounding permission checks and the `locationManager != null` test as they are.

There are no logic paths to test. What matters is that the project compiles against a compile SDK where `findViewById` is generic, and that the redundant-cast warnings disappear for these files. A quick launch of each affected screen should confirm that the toolbar, header image and fields still bind, and that the nearby-FPS list and coordinates populate as before.